When I tap "About me" on a card page, the card editor opens, but nothing puts the cursor in the About me field. I then have to go find that field myself. When the editor is opened from About me, it should open with that field ready for typing.

EditCardFragment builds its sections with addRows for phones, addresses and customs, then calls showPreferred. Nothing in that setup looks at how the editor was opened. The view side's onAboutMeClick is being wired to start DetailActivity with ACTION_EDIT. It probably passes a "hint" boolean in the extras so the editor knows About me should come first. I need to check that DetailActivity copies that extra into the fragment's arguments. Otherwise getArguments().getBoolean("hint") just returns false and the editor behaves as it does now.

The plan is to call aboutMe.requestFocus() once the rows are built. If focus were requested before addRows, the inflated rows could take it back, so the call goes after them. A missing key defaults to false, so ordinary edits are unaffected. getArguments() must not be null on every path that creates this fragment, and that still needs a look. A test should open the editor with hint set and check that aboutMe has focus. It should also check that the editor opened without hint leaves focus alone.